When a user starts the room's audio engine, they join the RTC audio channel but never actually enter the room. No room-entry event fires and the server is not told they are in the room, so room features that depend on entry do not work. For example, sending a face in the room fails. Joining the channel should also enter the room.

Right now startRtcEngine reads mCurrentRoomInfo from AvRoomDataManager and returns early if it is missing. Otherwise it calls joinChannel with the room id, the uid and whether the audio quality is 2, and nothing more. Nothing then moves the user into the IM room. Room-scoped actions that rely on that state, such as the face panel sending a FaceAttachment onto the chat-room message flow, probably never work after entry.

I'll call IMNetEaseManager.get().joinAvRoom() right after joinChannel. That makes the room-entry event and the server "in" notification follow directly from joining the channel. I'll also put that in the method's comment. The call sits after the early return, so a missing room still does nothing. reJoinChannel probably shouldn't re-enter the room, so I'll leave it alone. Whether joinAvRoom is safe to call twice still needs a look. A test should open a room as owner, enter it, pick the first face, and check that exactly one face message with the owner's uid reaches the room flow.